The anchor card views in the accompany module no longer build against the shared UI helpers. The shape builder, Glide loading helpers, the placeholder drawable helper, dp conversion, the SVGA cache accessor and the media-play animation view all expose different names and signatures now, so every call site in these views breaks. The views should compile against the helpers as they stand today and still look and behave exactly as before: same rounded white cards, same gender-coloured badges, same avatar placeholders, and the same sound-wave animation that does not restart when a playing item is rebound.

BaseAnchorItemView builds its card background in init with ShapeUtils.createShape(0).solidColor(R.color.white).cornerRadius(12f), and it paints the gender badge the same way with nb_primary_15 or nb_pink_15 depending on userInfo.gender. It hooks the play animation through setMStartBlock so the static ripple placeholder hides once the wave starts. It loads the avatar with GlideUtils.loadRoundedWithDrawable and a 10f.placeHolderGrayDrawable() extension. It guards the SVGA reload with the isRunning property and passes SvgaLocalManager.getCache() into loadSvgaByResKeyCache. For segment labels it rounds a TextView with ViewUtils.dpToPx(10f). None of these names or shapes match the helpers any more, so the file fails to compile, and the sibling views have the same problem.

This is an API mismatch, not a behaviour change. The shape builder's entry point is now ShapeUtils.of, with the colour setter solidColor, and it appears to take a colour resource, because the game item view moves from solidColorRes to solidColor with the same R.color argument. I still need to confirm that solidColor resolves resource ids and does not treat them as raw ARGB ints. Otherwise every badge turns into a near-black fill. The animation view now exposes mStartBlock as an assignable function-typed property and isRunning as a function. The Glide helper is loadRoundedPlaceholderDrawable. The gray placeholder is a plain function that takes the radius. dpToPx and the dp extension now return an Int, so setCornerRadius and setRound need an explicit toFloat.

I am adapting the callers rather than adding compatibility shims or extension aliases that recreate the old names. The helpers are shared across modules, and aliases would leave two spellings of every call alive. That would also hide whether the semantics really line up. The edit is mechanical, so I keep every argument the same: corner radii 12f and 8f, the 10 rounding and 10f placeholder radius on the avatar, and the same colour resources and SVGA keys. ShapeUtils.of(0) in this file and ShapeUtils.of(GradientDrawable.RECTANGLE) in the game view pass the same value, because RECTANGLE is 0, so the two views keep matching backgrounds.

A few spots deserve care. Going through an Int from dpToPx truncates the radius to a whole pixel. At 10dp on fractional densities the corner can shift by under a pixel, which is acceptable but is a real change from a float conversion. SvgaLocalManager.getCacheKey is the accessor I am switching to. Its name suggests a key rather than a cache object, so I should check what loadSvgaByResKeyCache's second parameter expects now. Otherwise the wave may silently load uncached or not at all. isRunning() must still report a running animation, because the whole point of the guard is that rebinding a playing item does not restart the wave. The avatar tap fallback to user id 0 and the runCatching around Color.parseColor stay as they are.

The same migration is needed wherever these helpers are used. That includes AccompanyAnchorGameItemView, which also now defaults a null levelIcon to an empty string for loadWithPlaceholders. It also includes AccompanySkillTabAdapter, where the opaque d/q/r chain becomes of/cornerRadius/solidColor, and AccompanyCustomAnchorCardListView, whose named arguments change to errorHolder and placeholder and whose cornerRadius assignment becomes setCornerRadius with a float. Any other callers of the renamed helpers in the module need the same treatment before it builds.

Verification is mostly a compile plus a visual pass. A test should pin down that bind on a gender-0 card sets the primary-tinted badge and on any other value the pink one. It should check that binding a playing item twice does not call loadSvgaByResKeyCache again while isRunning() is true. It should also confirm that starting the animation hides ivMediaRippleHolder through mStartBlock.